The topic tab factory for a horse still builds the old nested topic list view, sets a keyword on it, and overrides a factory method named createView. The tab panel's content factory interface now expects getView, and the nested search view is the type to use. The tab should again compile and show the search results for the horse's name.

Today TopicTabFactory overrides createView and builds YXBTopicSearchActivity.TopicListView. It sets the game name from R.string.game_name and passes horse.name to setKeyword. The sibling factories are moving to the same shape. One is the factory for sprites and another is PetTopicPageFactory. They now override getView, build YXBTopicSearchActivity.TopicSearchView, and call search with the name. TabPanel.TabContentFactory probably declares getView now, so this factory's override no longer matches. TopicListView also now lives as a standalone abstract class in com.jalletia.topic, so the nested reference probably fails as well.

I'll rename the override and switch to TopicSearchView, keeping the fully qualified name as it is written here. I'll keep setGameName before the search call and use search(horse.name) in place of setKeyword. That order matters, since the sprite factory's comment says the game name is set before the search call. I could adapt to the new abstract TopicListView instead, but the sibling factories use TopicSearchView, and matching them keeps the tabs consistent. A quick test should pin down that getView returns a TopicSearchView with the game name set and a search started for horse.name.